The freemium lap-limit repository no longer fits the app around it. The shared repository interface now uses different calls: refresh, checkEnabled, recordUsage, and observable premium status, used count, limit and access. The lap-usage backend response uses new field names, and the networking layer returns `Job` rather than `Cancelable`. The JSON setup also uses a call that does not say it skips unknown keys. I want the implementation to satisfy the current interface and decode the current response shape. The stored counts, the limited-user rule and the reset-day countdown should keep working as they do now.

The implementation currently exposes public state flows and methods: `freemiumFlow`, `remainingLapsFlow`, a `limit` getter, `daysUntilResetFlow`, `dismissedFlow`, `setDismissed`, `fetchLapUsage`, `hasLapsLeft` and `recordLap`. It overrides all of them. The interface it has to satisfy now declares `refresh`, `checkEnabled`, `saveEnabled`, `recordUsage` and four observe functions returning plain `Flow`s. It also has a default `setUserId` that forwards to `refresh`. Nothing in it covers the reset countdown or the dismissed state, so those members can no longer carry `override`. I keep them as public, non-override members because other code may still read them, and that use still needs a look.

I rename rather than rewrite. `fetchLapUsage` becomes `refresh`, `hasLapsLeft` becomes `checkEnabled`, and `recordLap` becomes `recordUsage`, with their bodies unchanged apart from the response field names in `refresh`. The rule stays the same: a user who is not freemium always has access, and a freemium user needs remaining laps above zero. The comments that name these methods get the new names. The flows become private `MutableStateFlow`s behind the observe functions, so callers can no longer write to them. `observeIsPremium` maps the stored freemium flag to its negation. I keep a single source of truth rather than adding a second premium flow that could drift.

The interface asks for used count and limit separately, not remaining laps. So I replace `remainingLapsFlow` with `usedCountFlow` and `limitFlow`. They are seeded from `getLapsRecorded` and `getLapUsageLimit`, and `refreshRemainingLaps` updates both after reading settings. `getLapsRecorded` has to be an override on the settings interface for this to compile. The private `remainingLaps` field stays, because `checkEnabled` still reads it. For access I add `canAccessFlow`, seeded from `checkEnabled()`, and `saveEnabled` writes into it. Declaration order matters here. `isFreemiumUser` and `remainingLaps` are declared above this flow, so the initial call sees loaded values rather than defaults.

The decoding changes with the backend contract. The wrapper's `statusCode` and `body` become `status` and `data`. The payload's `resetTime` becomes `usageReset`, `limit` becomes `lapsUsageLimit`, and the tier list becomes `membershipBenefits` matched on `benefitId`, still against "basicTier" and "premiumTier". `LapUsageResponse` is imported from the web model package. The existing ordering stays as it is: reset time is stored first, then the flag, then the counts. The failure path is also unchanged: any non-success result, a status other than 200, or a missing body marks the user limited and leaves the stored counts alone. A null user id also still takes the early branch. The `Json` builder now sets `ignoreUnknownKeys = true` explicitly, so extra fields from the backend don't break decoding.

The fetch helper's return type and `activeFetchJob` change from `Cancelable` to `Job` to match `runInsideOfCancelableCoroutine`. The cancel and clear helpers probably need checking against the holder's current method names, since the email client elsewhere now calls `clearReferent`. Other callers of the old names, such as `hasLapsLeft`, `recordLap`, `remainingLapsFlow` and `limit`, will need updating across the project.

Tests should check these points:
- `refresh` with a 200 response and no basic or premium benefit leaves the user limited and updates the used-count and limit flows from the response.
- A premium benefit makes `observeIsPremium` emit true and `checkEnabled` return true.
- A non-200 or failed result marks the user limited without changing the stored counts.
- A null user id marks the user limited.
- `recordUsage` does nothing for a user who is not freemium.
- A response with unknown extra fields still decodes.